The bar chart view reads its XML styling through hard-coded numeric positions into the barChart styleable, and a comment warns that those numbers must track the declaration order. That is fragile. If anyone reorders, adds or removes an attribute in the styleable declaration, colors, text sizes, the space ratio, the scale-line flag and the four chart offsets can silently swap values or fall back to defaults, with no build error. Each attribute should be read by its identity rather than its position, so that editing the attribute declaration can never scramble how the chart looks.

Right now initAttrs obtains a TypedArray for R.styleable.barChart and pulls every value out with a bare integer. Scale color is 6, scale text color 7, scale text size 8, show-scale-line 9, space ratio 10, bar text color 4, bar text size 5, and the left/top/right/bottom offsets are 0, 1, 2, 3. The comment above those calls admits the numbers only work as long as the styleable keeps its current order. So the real dependency is on declaration order, which lives in the resources and can change without the compiler noticing.

The build already generates index constants for every styleable entry, named after the styleable plus the attribute, so I'll use those: barChart_scale_color, barChart_scale_text_color, barChart_scale_text_size, barChart_space_ratio, barChart_chart_text_color, barChart_chart_text_size, barChart_show_scale_line, and barChart_chart_pad1_left, pad2_top, pad3_right, pad4_bottom for the offsets. Once these are in place the ordering comment no longer applies and goes away. The comment saying the four offsets come from the chart's own attributes rather than View padding is still accurate, so it stays. I'm not introducing local constants or a lookup table. The generated constants already do that job and stay in step with the XML on every build.

Defaults, getter types and the recycle call stay exactly as they are. One thing to confirm while I'm in there: bar text color and size map to the attributes named chart_text_color and chart_text_size, not anything named "bar". The pad names carry numeric prefixes whose purpose is unclear, so I'll use the generated names as they are. Nothing outside this file has to change, assuming those attribute names really exist in the styleable declaration. If they don't, the build will fail, which is the safety I'm after.

A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. The offsets deserve particular attention, because right and top sit at swapped positions relative to their natural reading order. A second test with no attributes set should confirm every default is unchanged.